The ball picker misbehaves in two cases. When the view is narrower than one ball, the layout divides by a zero column count. A pick request can also start even when excluded numbers leave too few balls to choose from. Both cases should instead be handled gracefully.

In the layout pass, columnCount is the measured width divided by the ball width in pixels. If the view is narrower than a single ball, or is measured at zero width, that division yields 0. The next line, rowCount = ballCount / columnCount, then divides by zero. Clamping columnCount to at least 1 keeps the layout going and puts one ball per row. The comment should say so.

The pick entry point currently rejects a request as too large only when count exceeds ballCount, and its comment admits that excluded numbers are not counted. When exclusions leave fewer eligible balls than requested, the run probably cannot finish, since it keeps looking for non-excluded balls. I count the balls for which isExcluded is false and compare the request against that number. I use Math.max(count, 1) so that a request of zero or less is still rejected when every ball is excluded. Tests should check a view narrower than one ball, a request exactly equal to the eligible count (accepted), one more than that (ignored), and the all-excluded case.